The share-state helpers in VideoStageActivity have numbered names, getFx2, getFx4 and getFx5, that say nothing about what they do. The same opaque scheme runs through the share dialog and the item settings screen, and there the numbers don't even line up with the activity's. Readers can't tell which call only sets the state and which also opens the share sheet, which makes the sharing flow easy to misuse. The helpers should have descriptive names, used consistently across all three classes. Behaviour must stay exactly as it is.

In VideoStageActivity, getFx4 sends a VISS_MSG_SET_SHARE_INFO_REQ with the given state. Its comment says ErrorCode "0" counts as success and any other code shows a failure toast. getFx5 sends the same request but then opens the share sheet with the link and state from the reply. getFx2 fetches the link behind a blocking dialog, and when ShareURL comes back null it calls getFx5("ON"); otherwise it calls showShare directly. The publish branch calls getFx4("ON_PUB") unless ShareState is already "ON_PUB". The names are the only thing hiding this difference. Dialo_Share uses getFx2 for the share-opening variant and getFx for the plain one, and ItemSetActivity uses getFx2 for a plain set. So the same name means different things in different classes.

I'll name the two behaviours setShareState and setShareStateAndShare in all three classes, so one name means one thing everywhere. I considered merging them into one method with a flag, but the reply handling differs. The plain variant only logs a SHARE_INFO reply, while the other one opens the sheet. Keeping two methods is the smaller and clearer move. I'm leaving getFx2 in the activity alone for now because it doesn't set state, and a good name for it needs more thought. Its doc comment has to point at the new name, and so does the comment on Dialo_Share's setShareState.

This is a rename only, so the XML, arguments and reply handling stay identical. I need to check that no other callers, reflection or string references use the old names, and that nothing else in these classes already has the new names. Although ItemSetActivity's version takes camId and ShareState as parameters, only its name changes. A test should check that the "ON" path still opens the share sheet and that "ON_PUB" and "OFF" still only send the request.